The appraisal list in AppraisalFragment should load its page of articles through the shared presenter for the information lists, the same as the other article lists. Today it calls presenter.requestCourses and implements showCourses, which no longer match that contract, so the fragment does not compile against it.

Right now the fragment builds a params map and passes it to presenter.requestCourses. The map carries page_start, which is an item offset that callers multiply before passing in, and page_max. Results come back through showCourses, which stores the list and stops the refresh and load-more animations on mSmartRefreshLayout. The shared information-list contract now names the request getInformationList and the callback onDataLoaded, so the fragment has to use those names. The parameters and the body of the callback stay as they are.

The presenter sends null on failure, and it posts to the main thread. The callback body also runs past what I can see here, so I still need to check that it copes with a null list instead of crashing in the adapter. A test should check that a failed request still ends refresh and load-more, and that page_start is passed through unchanged as an offset.